When several emergency contacts are added before the server replies, each insert confirmation writes its server id onto whichever contact is the current pending one. Contacts can end up with the wrong token, or none, which breaks later deletes and edits. Each reply should update the contact it belongs to. Separately, if Google Play Services is outdated or missing when the place picker is opened, nothing tells the user why nothing happened.

Right now the success handler reads the id, the request type (which arrives in the error field) and the temp id. It calls getTempid() but throws the value away. For anything that is not a delete, it sets the server id as the token on pendingEmergencyContact and saves that contact. That field only points at the most recent contact, so replies that overlap or arrive out of order put ids on the wrong row. The reply already carries the temp id, so the clean fix is to match it against the local token. I'll turn it into a string with String.valueOf, because getTempid probably isn't a String. Then I'll walk emergencyContacts, find the contact whose getToken() equals it, set the real id, update that row, and stop. If nothing matches, nothing is written, which beats writing to the wrong contact. reloadLists and the log still run either way. This assumes inserts store the temp id as the local token, and I still need to check that where the contact is first created. A test should fire two inserts, answer them in reverse order, and check that each row gets its own server id.

In the place-picker branch, both the repairable and the not-available Google Play Services exceptions currently only print a stack trace. I'll add a short Toast to each, with separate messages, so the user knows whether to update Play Services or that it isn't available at all.